On the bank account summary screen, when a bank details update is in progress and the submit is cancelled, the update state either stays stuck on loading or is shown as an error. Cancellation can happen when the effect restarts or the screen leaves composition. Cancellation should clear the update state instead of reporting a failure. Separately, the navigation collector should restart when the account changes, so an update never submits stale account details.

In handleUpdateBankDetailsAction, the state is set to Resource.Loading before calling updateTalleTecAccountDetails.submit, and the catch block catches every Throwable. That includes CancellationException, which coroutines throw when the enclosing LaunchedEffect is cancelled or restarted. So a cancelled submit is recorded as Resource.Error and builds a failure NavigationState.UpdateResult, even though nothing actually failed. Swallowing the exception also breaks structured cancellation. The comment's promise that every outcome replaces Loading holds only for completed calls. I plan to check for CancellationException inside the existing catch, set updateBankDetailsState back to null, and rethrow. A separate catch clause would also work, but keeping it in one place leaves the existing error path untouched. I clear to null rather than leaving Loading, because a spinner with no running work would hang forever. I'll correct the comment to match.

The LaunchedEffect in produceNavigationState keys on events, confirmation, the signature value and the use case, but not on account. The collector can therefore capture an old account and submit its number. Adding account to the keys fixes that. It also means an account change mid-submit now cancels the call, which is exactly the path the new handling covers. Tests should pin down two things: cancelling during submit leaves the state null with no error or navigation emitted, and an account change makes UpdateClicked use the new account number.